Composable content slots are typed inconsistently. The top bar wrapper here, and several other composables (text fields, search history, pull-to-refresh), declare their content parameters as `ComposableLambda`. The rest of the code passes and builds these slots as `R0.d_2`. As a result, callers and wrappers cast or declare against the wrong type. The wanted outcome is that every slot parameter, field and cast uses `R0.d_2` consistently. That way the wrappers line up with the `ToolbarKt` functions they forward to.

Right now `TopBarLambda` takes two slot arguments in its constructor typed as `ComposableLambda` and keeps them in fields typed `Function2`. When it is invoked, it casts `content` and `slot` back to `ComposableLambda` before calling `ToolbarKt.TopBar`. In the other branch it casts `slot` back to `ComposableLambda` before calling `ToolbarKt.StateTopBar`. If those callees, and the values that construct this class, work with `R0.d_2`, the declared types disagree with what actually flows through. The casts then name a type the rest of the slot code does not use.

I mean to retype the constructor parameters and the casts to `R0.d_2`. I will leave the fields as `Function2`, because the other mode stores an `h1_2` in `content`, which is cast back to `h1_2` before calling `StateTopBar`. Narrowing the field would break that branch. The `(h1_2)` and `(DispatchStore)` casts, the flag computation and the `Unit.instance` returns all stay as they are. Only the slot type changes.

This cannot be done in this file alone. `TopBarSlotLambda` needs its `leadingIcon` and `trailingIcon` fields and its constructor retyped. The same goes for the slot parameters of `TextFieldCore`, `TextFieldWithStyle`, `VisibilityGate`, `SearchHistorySection`, `SearchHistoryLayout`, `FooterSlot` and `PullToRefreshLayout`, plus the local values built with `Lambda.composableLambda` and `LayoutFunctions.materializerOf`. Those factories probably need to return `R0.d_2` too, and that still needs a look. A test should build both modes of `TopBarLambda`, invoke each one, and check that the call reaches `TopBar` or `StateTopBar` without a `ClassCastException`.